Every request method on WebSeriesList starts by checking whether its Volley request queue exists and building one if not. That same check is copied into getPageList and into each of the page, detail and search lookups, which is noisy and easy to get wrong when a new request method is added. The queue should be ready as soon as a WebSeriesList is constructed and shared by every request of that instance, so request methods only need to build and enqueue their request. Behaviour toward callers must stay the same.

Right now the constructor stores the context and casts it to ServiceResponse, and that cast throws ClassCastException if the Activity does not implement the interface. The queue is built lazily. getPageList, the paged request that builds the shows.php URL, the show.php lookup by id and the search.php query all begin with the same null check on requestQueue followed by Volley.newRequestQueue(context). The first call builds the queue and later calls reuse it. So one instance already ends up with one queue, but the logic is repeated four times.

I'll build the queue once in the constructor, right after the cast, and drop the null checks from every method. Then each method just creates its StringRequest and adds it to the queue. I keep the cast first so an Activity that is not a ServiceResponse still fails before any queue exists, which matches today's behaviour. The cost is that creating the list now starts Volley's queue even if no request is ever made. That seems acceptable for a class that exists to make requests. Nothing outside this class should need to change, since the field is only read internally, though that is worth confirming. I'll also update the comment in getPageList: it no longer describes queue reuse, only that each call replaces stringRequest without cancelling a request already queued.

A test should check two things. After construction the queue is non-null. Calling getPageList and then a search uses that same queue instance, and no new queue is built.